The channel and file list helpers write their column names as literal strings such as "chname" and "filetype". If the provider's column names are renamed, these writes break silently. They should refer to the provider contracts' declared column names, so the names stay in sync and typos are caught when compiling.

Right now addChDB and addFileDB insert an empty row through mResolver, then fill it with an update whose ContentValues use hard-coded keys: "chname"/"chtype" for the channel list and "filename"/"filetype" for the file list. The CONTENT_URI already comes from TDMBTestPlayerChList.TDMBTestPlayerChListData and TDMBTestPlayerFileList.TDMBTestPlayerFileListData. Using the column constants from those same classes keeps each helper tied to a single definition. I'm not touching the insert-then-update flow, because that's a separate question.

I need to check that CHNAME, CHTYPE, FILENAME and FILETYPE exist in those data classes and hold exactly the strings used today. If any value differs, the rows would land in a different column. Other places in this file that build queries, projections or cursor lookups with literal column names probably deserve the same treatment, and I'll look for them. A test should add one channel and one file entry, then query each provider and confirm the name and type come back in the expected columns.